The shared test base class exposes a general helper that lets any subclass set arbitrary private boolean fields on the activity, but nothing should depend on that. The base class should no longer offer it, while teardown still reliably stops both background loops after each test.

Right now the @After method stopLoops calls the protected setFlag twice, once for stopThrStart and once for stopThrAi, and then idles the main looper for 600 ms. setFlag uses reflection to find a declared field on MainActivity, makes it accessible and writes a boolean to ma. Because it is protected and takes any field name and value, subclasses can reach into arbitrary activity state. The only real need is setting these two stop flags to true at teardown.

I plan to drop setFlag and do the reflection directly inside stopLoops, looping over the two flag names and always writing true. A private helper would also work, but a loop over two names is short enough, and it keeps the reflective access tied to teardown. The idle(600) afterwards stays as it is. Before removing the method, I still need to check that no subclass calls setFlag, since it is protected. A test only has to confirm that the loops stop after each test, the same as they do today.